The photo screen leaks and misbehaves in several ways. The flash toggle is inverted: the first tap does not turn the torch on. Each tap also opens a new legacy camera that is never released. If the camera cannot open, the user gets no preview and no message. Captured images are put on screen from a background thread. The parent pager is unlocked before OCR finishes, or stays locked when saving the image fails. Leaving the screen does not release the camera. I want this screen to behave correctly and free its camera and thread resources.

Today openCamera takes the first camera id and opens it, but any exception is caught and dropped. With no camera, the user just sees a blank preview. The state callback ignores onDisconnected and onError, so a device that fails stays open. onDestroyView is empty, so cameraDevice is never closed when the view goes away. I will show a short message in the catch. Both failure callbacks will close the device they get. onDestroyView will close cameraDevice if it was initialized, since it is a lateinit and may never have been set.

The flash path is the clearest bug. toggleFlash calls Camera.open() on every tap and never releases the result, so the second tap probably fails because the camera is already held. The condition is also backwards. The comment says flashOn holds the state before the toggle, yet torch mode is chosen when flashOn is true. So the first tap from off does not light the torch. I will keep one legacy Camera in a field and open it lazily. If open throws a RuntimeException, toggleFlash returns without changing anything. I will flip both conditions to test !flashOn. I will not move the torch onto camera2, because that reaches into the preview session and is a larger change. In onDestroyView I release the legacy camera, clear the field and reset flashOn, so a recreated view starts from a consistent off state.

In the capture path, the ImageReader listener runs on the "takepicture" thread. It calls civ.setImageBitmap and toggleCropMode right there, which touches views off the main thread. I will decode the bitmap on that thread and post only the view work to civ. That thread's looper is never quit, and the reader is never closed, so every capture leaves a thread behind. The clean end point is when both the image callback and onCaptureCompleted have run, since both use that thread's looper. That is probably true of onCaptureCompleted, and I need to confirm the handler passed to capture. A local counter starting at 2, decremented in each, lets the last one quit Looper.myLooper() safely. The reader is closed in the finally, next to image.close(). The teardown routine just before toggleFlash closes things inside a try/catch but never stops backgroundThread. I will add quitSafely after the catch.

In the OCR flow, parentFragment.vp.setScrollable(true) runs right after recognizeAccurate returns, before any result. The pager unlocks while recognition is still in flight. When saveBitmap gives a null or empty name, the early return skips that call entirely, so the pager stays locked. I will re-enable scrolling in the early return, in onResult and in onError, drop the call after the request, and update the comment to match.

Edge cases: a legacy camera held elsewhere now just makes toggleFlash a no-op. If the image callback throws, the finally still counts down. onDestroyView must not touch cameraDevice unless it is initialized. The comments on toggleFlash and openCamera need to match the new behavior.

A test should check several things. The first tap sets FLASH_MODE_TORCH and shows the flash_close icon, the second sets FLASH_MODE_OFF, and only one Camera.open happens across taps. The pager stays locked until onResult or onError fires and unlocks on the empty-filename path. After a capture, the "takepicture" thread ends once both callbacks have run. Destroying the view closes the camera device and releases the legacy camera.